The live heart-rate reading in DisplayPoint sits in a field named sportMode, and its accessors use that name too. So code and logs that want heart rate call getSportMode, and the verbose logs label that value "getHeartrate". Heart rate should be named as heart rate throughout, so readers and callers can't mistake it for a sport mode.

DisplayPoint fills its sportMode field from sample.getHeartRate().getStatus(). It exposes the value through getSportMode, setSportMode and getSportModeOr. SportDigitalItem shows it for DATA_TYPE_HEART_RATE through getSportModeOr(0). In BaseDisplayActivity and BaseDisplayPresenter, the onDisplayPoint log prints getSportMode() under the label "displayPoint.getHeartrate()". The value is correct, but the name hides what it holds. I rename the field and its accessors to heartrate, getHeartrate, setHeartrate and getHeartrateOr. That matches the existing avgHeartrate and maxHeartrate. I don't add a parallel field, because that would leave two names for one value.

The Parcelable writeValue/readValue order has to stay in the same slot, between maxCadence and avgHeartrate, so a parcelled point still round-trips. The reset that sets fields to null needs the rename too. Every caller of the old accessors has to move over, including the two log lines and SportDigitalItem. Other callers probably exist and still need a search. A test should set a heart-rate sample, parcel and unparcel the point, and check that getHeartrate and getHeartrateOr return it.